The chat emoji helper has been renamed to EmoticonSpanUtils, and its methods now have clearer names. The message span builder still calls the old helper, so the chat UI no longer builds. The builder should use the renamed utility, with no change to behaviour. The default avatar size should still follow the text view's font height, and emoticon spans should still be laid over the coloured message content.

MessageSpanBuilder relies on the old helper in two places. In the constructor, when the avatarSize passed in is 0, it falls back to EmojiSpanHelper.getDefaultImageSize(chatTextView). In the message case, after the colour span is on the content, it calls EmojiSpanHelper.parseEmoji with the context, messageUserList, chatTextView, content_text, content_ssb and WRAP_CONTENT for both dimensions. It then appends content_ssb to the header spanString and sets the result on the text view. With the helper renamed, these references and the import break. I map getDefaultImageSize to measureFontHeight and parseEmoji to applyEmoticonSpans. I keep the argument lists as they are, on the assumption that the renamed methods keep the same signatures and semantics. That still needs a check against the new class.

I don't want to add a shim under the old name or change how the builder works. The ordering the comments describe must stay as it is: emoticon parsing runs after the colour span is applied, and content is joined to the header last. Other callers of the old helper probably need the same update, which a project-wide search will show. For a test, I'd check two things. An avatarSize of 0 should resolve to the font-height value from the text view. A message containing emoticon codes should end up with image spans in the content part and keep its colour span.